The binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131558666 in ActionDialogBinding. These numbers break quietly when the resource table is regenerated, and nobody can tell which layout they mean. Each binding should refer to its layout by name, so it stays correct across builds and is readable.

Right now ActionDialogBinding.inflate passes the literal 2131558666 to ViewDataBinding.inflateInternal. The comment above the call says the layout id must map to a binding of this type, because the result is used as one. A raw integer can't be checked against that rule. If the generated R values shift, for example after adding or removing a layout, the number can point at a different layout or at nothing. The failure would then show up at runtime, probably as a wrong binding type or a failed inflate.

I'll import com.draledor.acuvue.consumer.R and use R.layout.fragment_voucher_about. The compiler then ties the id to a named resource. The other bindings, such as PhotoItemBinding, WebViewBinding3 and GuidelineCardBinding, need the same treatment, each with its own layout name. I still need to confirm that each name matches the layout the old number resolved to, since a wrong pairing would compile cleanly. A test should inflate each binding and check that it returns the expected type and root view.